On the scale history screen's chart tab, the weight, height and head-circumference charts do not show up properly. They should each take the page's full width and a sensible height, stacked one below the other in that order, so parents can actually read all three growth curves. A test should guard this layout against regressions.

ScaleHistoryDataView draws its curves in onDraw and logs onSizeChanged, but it does not override onMeasure, so it falls back to View's default measuring. When the page gives it wrap_content or sits inside a scrolling container, the view probably ends up with a useless height, possibly zero, and the three charts (sv_weight, sv_height, sv_hc) collapse or overlap. I could hard-code heights in the layout XML, but then every page using the view has to remember to do it. Giving the view an intrinsic size fixes it once. My plan is to override onMeasure: the width comes from getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), so it fills whatever the parent offers. The height is a fixed CHART_HEIGHT_DP of 220, converted with the display density and passed through resolveSize, so an exact height set by the page still wins and an at-most height caps it.

The test launches ScaleHistoryActivity with child_id and child_sex extras and idles the main looper. It then asserts that each chart is more than 100 px in both width and height. It also checks the on-screen stacking by comparing tops from getLocationInWindow: height must start at or below the bottom of weight, and hc must start at or below the bottom of height.